Several local variables and one parameter in the SvgMap class have names that mislead anyone reading or maintaining the map-rendering code. One name carries a typo ("Fine" instead of "File"). One says "color" when it holds a stroke width. One is named after islands when it holds the whole HTML page. One generic temp name hides that it holds the stand's extra islands. I want these renamed to say what they actually hold, with no change in behaviour, so the SVG/HTML map code is easier to follow and less likely to be misused in later edits.

The SvgMap class builds an HTML page with an inline SVG overlay for a scheme image. Over time several of its locals picked up names that no longer match their contents. In getImageBase64 and the static getMimeType, the file name is spelled imageFineName, a plain typo for imageFileName. In the loop over stands in getWorkspaceShema, the value read from "dop_island" is stored in temp_obj, which says nothing about what it is. In getDopIsland, color_stroke is written into the stroke-width attribute and takes "0", "3" or "10". There is already a comment apologising that "despite the name" it holds the width, and the colour is a fixed magenta. In getHtml, IslandsList accumulates the entire document from the doctype to the closing html tag and is then returned.

None of this is a runtime bug. The cost is to readers. The color_stroke comment exists only to work around its own name. A future edit could reasonably try to put a colour there, or treat IslandsList as a fragment of islands. Renaming is cheaper and more durable than keeping an explanatory comment. So I rename color_stroke to stroke_width and trim the "despite the name" part of the comment. I keep the useful part, which describes the 3/10/0 values and the fixed magenta colour.

For the "dop_island" value I choose dop_island, matching the JSON key it comes from. I leave the inner dop_point and json_array names alone, since they already describe their contents. For getHtml I use html, because the string is the full page. imageFineName becomes imageFileName in both places it appears.

I could also rename getWorkspaceShema, whose "Shema" looks like a misspelling. It is a public method, though, and other classes in the project probably call it. Renaming it would ripple beyond this file, so I leave it for a separate change. The getMimeType parameter rename is harmless to callers, because Java parameter names are not part of the call signature. Everything I touch is a local or a parameter, so no other file needs edits.

Edge cases are mostly about not changing behaviour by accident. The new name dop_island must not clash with another local in that scope. I need to check that the loop body does not already declare something with that name. The instanceof branches for JSONObject versus JSONArray must keep the same order and casts. The stroke-width string concatenation must emit exactly the same attribute text. In getHtml the stray call to AppContract.isEvtaniaMode() whose result is discarded stays as it is. Cleaning it up is out of scope for a rename.

For testing, the point is equivalence. For a fixed mobile image and set of stands, the output of getHtml and getWorkspaceShema should be byte-identical before and after. That includes selected-exhibitor islands, which should still get stroke-width 3 in Evtania mode and 10 otherwise, and other exhibitors' islands, which should get 0. getMimeType should return the same result for a known extension and null for an unknown one. A compile check catches any missed occurrence of an old name.